LinearPDF carries its own copy of the routine that prints a distribution's points, pdf values and cdf to a LimitedPrintStream. That output is generic to every PDF, so it should come from the common base. Every distribution should then print the same way without duplicated code.

LinearPDF currently overrides print(LimitedPrintStream). The override writes a header with toString() and the length of pdf. It then writes one line per index, formatted with printf when cdf is set, or a plain line of endpoint and pdf when cdf is null. The PDF base class now being written in the package has a print(LimitedPrintStream) that produces exactly the same output. It also has a no-argument print() that wraps System.out. The LinearPDF override therefore adds nothing but duplication, and it risks drifting from the base version later. Deleting it lets LinearPDF inherit the base behaviour unchanged, so I don't need to keep two copies in sync.

One edge case needs care. The base loop runs over pdf.length and indexes endpoint by the same i. That works for LinearPDF, where the lengths match. For a HistogramPDF, endpoint has one extra entry, which is harmless here. Callers probably need nothing beyond still compiling against PDF.print. A test should check that LinearPDF.print emits the same lines as before, in both the cdf-present and cdf-null branches.